The deposit-rates screen no longer builds or behaves correctly now that loading goes through Volley. The repository reports a missing connection with Volley's own error type and hands results back untyped, so the fragment neither compiles nor tells the user they are offline. When there is no connection, the screen should show the no-internet message again. Country and bank lists should still fill the spinners once loaded.

Right now `handleLoadError` checks `exc instanceof NoInternetException` from `app.network`, and only that case calls `showNoInternetMessage()`. Every other exception is dropped silently. The callbacks given to `depositRateRepository.getRates` and `loadCountriesAdapter` pass `adapter` straight into `bindCountrySpinner` and `bindBankSpinner`, which expect a `SpinnerAdapter`. The repository callbacks probably now report failures as `com.android.volley.NoConnectionError` and deliver the result as a plain object. The currency converter is being moved the same way: it casts its callback results and tests for `NoConnectionError` and `ServerError` instead of the old exceptions. So the old type check would never match here, and the untyped argument would not compile.

I am keeping the fix small and matching the converter. I will import `NoConnectionError` in place of the old exception and keep the same rule: only a missing connection is reported, everything else stays silent. I will cast `adapter` to `SpinnerAdapter` at both call sites instead of changing the bind methods' signatures. If an error arrives with a null adapter, the cast on null passes through, so the bind methods still see what they saw before. I still need to check that `DepositRateRepository` really wraps offline failures as `NoConnectionError`. Other Volley errors, such as timeouts, probably stay silent under this rule. A test should feed each callback a `NoConnectionError` and expect the message, feed it another exception and expect nothing, and check that a delivered adapter ends up on the spinner.